The request helper and several ad-loading classes still carry explicit casts on values that are already typed. The Java helper casts the two halves of the parsed URL pair to String every time it takes them apart. The Kotlin ad requests and loaders cast the init result's second value before passing it on as an error message or ban reason. These casts clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they really are. The behaviour should stay the same, with the already-declared types used directly and the warnings gone.

In the request helper, each request path calls UrlUtils.parseUrl(urlString, params), which fills params and returns a Pair<String, String>. It then pulls out baseUrl and urlSuffix with (String) casts on first and second. This happens in the body post, the GET, the async post, the download and the synchronous post paths. Because the pair is declared with String type arguments, the fields are already String to the compiler. The casts are redundant, and since they only re-assert the declared type they change nothing at runtime.

The same pattern shows up on the Kotlin side. CSJHomeAdRequest, YLHHomeAdRequest, RewardAdLoader and MultiIconAdCache each read AdInitializer.getInitResult().second and cast it with as String or as String? before handing it to callback.onError or assigning it to banReason. The callers compile today, and these casts are flagged the same way, so the init result's second element is probably already typed as a string. I still need to confirm whether it is nullable, because one caller casts to String? and the others to String. If it is String?, then onError must accept a nullable message and banReason must be nullable. Otherwise dropping the cast fails to compile. If it is a non-null String, everything lines up.

I am removing the casts rather than changing the variable types or adding helpers. The declared types are already right, so the code should simply rely on them. I will also reword the RewardAdLoader comment that talks about casting the value, so it does not describe something the code no longer does. Every place that destructures the parseUrl pair in the helper should be handled the same way. I also want to check whether other callers of getInitResult in files I am not editing still cast, so the cleanup is consistent.

There is no behavioural change to test. The main check is that the project compiles without redundant-cast warnings at these sites. Existing tests of the request helper's URL splitting, and of the error path when the ad SDK is not initialized, should still pass with the same messages.